The auto-sizing text view class in VwTotLib goes by the cryptic name Vtf. Nobody reading a field declaration, cast or method parameter can tell from that name what the widget does. It shows up all over the app: config cells, popups, the footer strip, legend helpers, calibration utilities. Every one of those places inherits the unclear name. The class should have a name that says it is a text view which fits its text to size. Every use in the app should refer to it by that name, with no change in behaviour, so that the code is easier to read and to maintain.

The cell class I'm starting with, View_Celula_EditText_Comum, declares mText_Valor as a Vtf. It finds it by id in the shared celula_cfg_digita_num_grande layout and calls setTextScaleX and calcRefitTextSize on it to measure a font size. Then SubstituirVtfPorEditText puts an EditText into the same slot in the parent. The EditText reuses the old view's LayoutParams, background and text colours, and is added back at the same child index, so sibling order is kept. None of that logic needs to change. What needs to change is the type the field is declared with, the import, and the comments that talk about "the Vtf". Those comments would be wrong, or at least confusing, once the library class is renamed.

The real need is in the library: the class in br.com.talverel.VwTotLib is being renamed to AutoSizeTextView. Once that happens, every import of VwTotLib.Vtf stops compiling, so the rename has to reach every user in the same change. The ones I know about are View_Celula_Digita_Grande and View_Celula_Dig_Gde_Com_Escolha, whose public getmText_Valor getters return the type. Also PopupLargadaManual and PopupSelecionaCureca, which cast findViewById results. FaixaRodape's vtfMedidor field, AferUtils.SalvaEColocaNoEditor, PopupUtils.SetaFundoDrawable_ResizeSePrecisar, and LegendaUtil's frameTexto and legendaTexto parameters also use it. Other files probably do as well, and I need a project-wide search for the old name to catch them.

I could leave a deprecated Vtf subclass or alias in place so callers move over gradually. But a second class would be a different type for casts and findViewById, and the old name would stay around indefinitely. A single clean rename is simpler, and since every caller is in this project I can update them all at once. I'm keeping local identifiers such as the method name SubstituirVtfPorEditText, the variable nFilhoVtf, vtfMedidor and btn_Vtf as they are. They are private or local names, and renaming them too would add noise without changing any type.

Layout XML needs the most care. The views are inflated from layouts that name the widget by its fully qualified class. If a layout still says br.com.talverel.VwTotLib.Vtf, the code compiles but inflation fails at runtime. The casts such as (AutoSizeTextView) popUpLayout.findViewById(...) would also fail if the inflated object were of another class. So I need to go through every layout, style or attribute file that refers to the old class name, and the declare-styleable entries if the library defines custom attributes under that name. ProGuard or R8 keep rules that name the class also need a look.

One edge case in this file stays as it is. If mText_Valor has no parent, SubstituirVtfPorEditText returns early and mEdit_Valor stays null. The rename does not touch that path, and the comment describing it just changes wording.

For testing, a plain compile proves the Java side. It doesn't cover inflation, so I want an instrumented test that inflates celula_cfg_digita_num_grande and the two popup layouts. It should check that the id lookups return AutoSizeTextView instances. For View_Celula_EditText_Comum, it should check that after construction the slot at the original index holds an EditText whose text size matches the value calcRefitTextSize measured.